The stock-options position screen, along with several other trade screens, looks up its layout, views, colours, animations and drawables through a hand-maintained holder class in com.android.dazhihui called ResourceIds. That holder is being retired in favour of the resource class that Android generates from the project's resources. Until these screens stop depending on the holder, it cannot be dropped. Its values can also drift from the real resource table. The screen should keep its current behaviour, with the same tabs, highlighting, slide animations, fragment container and refresh icon, while resolving everything through the generated resources.

Today StockOptionsPosActivity imports com.android.dazhihui.ResourceIds and reaches into its nested groups for every resource. It uses LayoutRes.stockoptions_pos_layout for setContentView and IdRes for trade_header, the four tab views, and trade_content as the fragment container. It also uses ColorRes.bule_color for the selected tab's text, AnimRes for the two slide pairs, and DrawableRes.icon_refresh for the header icon. The other trade activities in this package follow the same pattern, so they all depend on a class that mirrors resource constants by hand.

The problem is that depending on this mirror keeps it alive and lets it go stale. If a layout id changes or a resource is renamed, the holder does not update itself, and findViewById can quietly return null. The generated R class is updated by the build, so pointing the code at it removes that failure mode and unblocks deleting the holder.

I'm doing a direct one-to-one substitution. Each ResourceIds.LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, AnimRes becomes R.anim and DrawableRes becomes R.drawable. The names after the group stay exactly the same, including the misspelt bule_color, because that is the resource name and renaming it is a separate concern. I considered keeping ResourceIds as a thin alias over R, but that leaves the indirection in place and defeats the point. Touching control flow here would also mix a mechanical migration with behavioural risk.

One subtlety is the onClick handler, which compares v.getId() against the ids in an if/else chain rather than a switch. With R.id it must stay an if/else chain, because in library modules R.id fields are not compile-time constants and a switch would fail to compile. The chain also preserves the early return when the tapped tab is already selected. The mapping of tv_buy to 0, tv_sell to 1, tv_bd to 2 and tv_cancel to 3 has to stay intact. The tabViews array index is the type used by refreshTabs, the fragment tags and the slide direction comparison against lastType.

The same migration applies to the sibling activities: TradeCommonStock, NationalDebtMain, PayMarginInterest and others in the package. There I must watch for group names beyond the five used here. NationalDebtMain uses a StringRes2 group, which maps to R.string. Every resource name referenced through the holder probably needs checking against the real resource files, since a name that exists only in the holder will now fail at compile time. That is the desired outcome, but it may surface missing resources. Once no file imports ResourceIds, the holder can be removed.

For verification, compiling is the main check, because any mismatched name becomes a build error. Beyond that, a UI test should open the screen and confirm several things. Four tabs appear, with the cancel tab visible. Tapping each tab highlights it in the blue colour at size 18 while the others revert to black at size 15. The matching fragment is added to trade_content under the tag of its index. Moving to a lower index uses the right-slide animation pair. The header shows the refresh icon with the title "撤单".